This fragment in the home video package imports its pager items, EventBus, ContextCompat, BarUtils, ScreenUtils and the NonNull/Nullable annotations from short, unclear packages such as A8, Lc, X, Y2 and h. Those should point at the real library packages so the class builds against the project's dependencies.

Right now the class names are the familiar ones (FragmentPagerItem, FragmentPagerItems, EventBus, Subscribe, ContextCompat, BarUtils, ScreenUtils, NonNull, Nullable), but the packages are A8, Lc, X, Y2 and h. Those probably don't match any dependency the project declares, so the imports won't resolve. The fix is to map each one to its real home. The pager items come from smarttablayout's utils.v4 package, EventBus and Subscribe from org.greenrobot.eventbus, which already supplies ThreadMode elsewhere in this package. ContextCompat comes from androidx.core.content, BarUtils and ScreenUtils from com.blankj.utilcode.util, and the annotations from androidx.annotation.

The simple names stay the same, so I won't add aliases or wrappers. The body should compile as is. Still, I need to check whether it uses anything shaped for the old classes, since ShortFragment had to swap FragmentPagerItems.Builder for Creator and ResourceUtil calls for ContextCompat. Sibling fragments such as DownLoadFragment get the same remapping, so the package stays consistent. The main check is that the class compiles. After that, tab switching, EventBus register and unregister, and the status-bar and screen-size calls should behave as they did before.